Several generated view-binding classes, ArrowItemBinding among them, do not compile. Their public constructors run statements, such as collecting the bindings array, before calling the superclass constructor, and the Java language level we build with rejects that. They should compile again and keep wiring exactly the same views.

Right now the ArrowItemBinding(View root) constructor calls mapBindings(null, root, 6, null, sViewsWithIds) and casts some slots into locals. Only after that does it call super with the avatar, icon and the two TextViews. Java requires super(...) to be the first statement, so the compiler stops here. The same ordering appears in PrizeItemBinding, MediaPlayerBinding, SortingBinding and several other binding classes, so they all need the same fix.

The simplest fix that keeps behaviour is to have the public constructor delegate through this(...) to a private constructor that takes the already-collected Object[]. mapBindings is called only with the constructor parameter root and static values, so it can run inside the delegation call. The super call then casts the slots straight from the array. Inlining everything into one super argument list would fail, because the array is needed afterwards for the setTag calls and for slot 5, the arrow.

Each class's slot indices and super argument order must stay exactly as they are, including the reversed slots in some classes and the null check on the optional attributes view. A test should inflate each layout and check three things: the fields point to the expected views, their tags are cleared, and the root carries the binding under R.id.dataBinding.